The shared session helper and app constants have been renamed, and this transaction PIN screen no longer lines up with them. It still calls the old window-insets setup and the old balance setter on the session store, so the screen breaks against the current helper. The screen needs to use the current session API so that it builds again and keeps storing the balance returned after each recharge.

TransactionPinActivity calls enableEdgeToEdge on a new SessionStore right after setContentView. In its recharge callback it calls session.setBalance with the balance from rechargeBean for SUCCESS, PENDING and FAILED before showing a MessageDialog. The session helper is being renamed across the app: applyWindowInsets replaces the edge-to-edge call and setUserBalance replaces setBalance. Sibling screens such as PrepaidActivity and DataCardActivity get the same renames, so this screen has to follow. I am keeping the change to a plain rename here. Each call site keeps its logic and arguments, and the status branches and dialog types stay as they are.

The setter is renamed but the getter apparently is not, since DataCardActivity still reads session.getBalance() after calling setUserBalance. I still need to confirm that setUserBalance writes the value getBalance reads. If this file uses any of the renamed AppConstants or AppData members, those need updating too. A test should check that each of the three statuses stores the response balance through the new setter, and that any other status leaves the stored balance unchanged.